The app no longer builds against the updated Android libraries. View lookups such as findViewById in this fragment and in other screens are now treated as possibly returning null, and a few framework overrides and APIs changed their signatures. So calls that used to compile, like setting an adapter, a click listener or a visibility on a looked-up view, are now rejected. The build needs to compile again, and every screen should behave exactly as it does today.

In AvailableDevicesFragment's view setup, I look up the devices ListView, the scan layout, the progress bar (twice, once to show it and once inside the UI-thread callback after scanBridanixNetworks to hide it) and the cancel TextView. I then use each result straight away to set an adapter, a listener or a visibility. With the newer library those lookups probably come back as nullable types, so each direct dereference is a compile error. These views come from this fragment's own layout. If one is missing, that is a programming error, and the current code would already crash on it.

I'm adding a non-null assertion at each lookup site so that behaviour stays fail-fast. A safe call would be the obvious alternative, but it would quietly skip wiring the scan or cancel button or leave the spinner stuck, which hides layout mistakes. Moving to view binding would be a much bigger refactor than a build fix needs. The scan flow itself stays as it is: the getBusy/setBusy guard, the background scan and the property-setter assignment of deviceSSIDs. The same treatment is needed across the other screens: MainActivity, AccessPointsFragment, ScenesTab and SelectSceneDevicesFragment. The non-null Bundle overrides and the setPrimaryClip call in MainActivity also need changing. The real check is that the project compiles. A UI test should confirm that tapping scan shows the progress bar and hides it when the scan finishes, and that cancel still finishes the activity with RESULT_CANCELED.